Camera, record, fingerprint, phone and storage permission callbacks each answer a permission request through differently named hooks, some "retry" and "show hint", others "cancel". Screens without their own permission-result handling need one consistent granted-or-denied answer, so scanning and checks reliably proceed or explain the denial.

CameraPermissionCallback currently overrides retry, which calls super and then starts CaptureActivity with the scan_user_qr string as the "tip" extra. It also overrides showHint, which calls super and then shows a toast saying camera permission must be enabled in settings. The reworked PermissionDialogs.PermissionCallback exposes only onGranted() and onDenied(Context). requestPermissions calls onGranted straight away if every permission is already held. Otherwise it registers a one-off launcher, and the answer calls onGranted only when the result is non-empty and contains no false. Anything else calls onDenied with the activity. The old retry and showHint no longer match anything in the base, so @Override would fail.

I rename them to onGranted and onDenied and keep the bodies and super calls. Both base methods are empty now, so calling super is harmless. Every other callback gets the same rename, and the onCancel overrides become onDenied. A test should check two things: a granted camera request opens CaptureActivity with the tip extra, and a denied or empty result shows the toast.